The pilot ranking list crashes when a pilot row has no current or previous ranking, because both values are force-unwrapped before the rank indicator is set up. Such rows should render normally with the up/down indicator and arrows hidden. Separately, rows with no team logo can show a stale logo from a recycled view. They should show the placeholder instead.

In the view holder's bind logic, `ranking` and `prevRanking` are both read with `!!` and converted with `toInt()` before `setRankPositionForIndicator` runs. The existing comment admits that `ranking` is null-checked earlier, but nothing guards `prevRanking`. So a pilot with no previous ranking, which is probably a new entry, throws and takes down the list. I'll switch to safe calls and only call `setRankPositionForIndicator` when both values are present. Otherwise I'll call `gone()` on `rankUpDownIndicator`, `rankUpArrow` and `rankDownArrow`. Hiding them explicitly matters because views are recycled. A row that previously showed an arrow would keep it if I just skipped the call. The call still comes after `rank.text` is set, since the unchanged-rank case appends to that text.

The team logo has the same recycling issue. When there is no logo to load, the current code does nothing, so the ImageView keeps whatever Glide put there for an earlier pilot. I'll add an else branch that clears any pending Glide request on `teamLogo` and sets the same `team_logo_placeholder` resource used as the error drawable. Clearing first stops a late-finishing request from overwriting the placeholder. Tests should check three things. Binding a row with null `prevRanking` or null `ranking` does not crash and leaves all three indicator views gone. Rebinding a recycled holder shows no leftover arrows. A row without a logo shows the placeholder.